The loader dialog sizes its outer and inner loaders through a local variable named `params0`. The numeric suffix means nothing and does not match how similar code elsewhere should read. Rename it to a plain name so the sizing code is easier to read. Behaviour must not change.

Today LoaderDialog computes a size from settings.designWidth with integer division, 270/720 for the outer loader and 80/720 for the inner one. It builds a centered FrameLayout.LayoutParams into a local called `params0`, assigns it to binding.outerLoader, then reassigns the same local for binding.innerLoader. The trailing zero suggests a numbered series, but there is only one variable, so it reads as noise. I am renaming it to `params` at every use.

I am keeping the single reused local rather than splitting it into two named variables, because the reuse is already clear and matches how `size` is reused. The same rename belongs in the similar layout-params and intent locals in ResultFragment and MainFragment, so the naming stays consistent. Nothing about sizes, gravity or margins changes, so a check only needs to confirm that it compiles and the loaders still lay out at the same dimensions.